The video record fragment decides whether to warn about mobile data before playing an http/https guide video by calling `b.c` on a class in the ahnetwork library. That call tells no reader what it checks. The check should read clearly as a Wi-Fi test against the library's named network utility, with no change in behaviour.

In ATCVideoRecordFragment, when mGuideVideoUrl is not empty and is http or https, the code sets checkNetWorkType from `b.c(getContext())`. If that is false, it builds an AlertDialog with the video_net_use_tip message and mGuideVideoSize. The surrounding logic treats true as "on Wi-Fi, no warning needed", but the name `b.c` says none of that. Sibling code is moving from single-letter calls like `b_2`, `c` and `EventBus.d` to named APIs such as AnalyticsAgent, LogManager and post. So I point this call at `com.calbedor.ahnetwork.sysinfo.NetworkUtils.isWifi` and swap the import.

I keep the variable name and the `!checkNetWorkType` branch as they are, so the dialog still shows only when isWifi returns false. I still need to check that isWifi has exactly the same meaning as the old `b.c`, including what it returns when there is no connection or when the context is null. I also need to search for other users of `com.calbedor.ahnetwork.a.b`. A test should confirm the data-use dialog appears on cellular and is skipped on Wi-Fi.